Tab and Shift+Tab typed in the terminal window never reach the remote host, because the AWT container consumes them to move focus. Also, once a dialog such as Connect closes with OK, typed keys stop reaching the host. Keystrokes in the terminal should always go to the host.

When the container is set up, either the popup frame (framed) or the applet itself gets a null layout and nothing more. AWT's default focus traversal keys are still active, so Tab and Shift+Tab are eaten by the KeyboardFocusManager before handleEvent sees them. Overriding handleEvent cannot help, because the keys never arrive there. I'll turn traversal keys off on whichever container is in use, choosing by the same framed test. The second problem is in the code that tears down a dialog and calls markMenuDirty(0). Removing the focused component, such as the OK button, leaves no focus owner, so keystrokes go nowhere. Right after that I'll request focus back on popup or on the applet, again chosen by framed.

Tests should use a Robot so that real key events go through focus handling. Synthetic calls to handleEvent would skip that step. One test types Tab and expects "\t" at the host. Another opens File > Connect, fills in the fields, clicks OK, accepts the connection, types "a", and expects it to arrive. The menu check in the connection test now probably needs to wait rather than assert at once.